Each time the contacts list fragment resumes, it signs up again for favourites-change notifications and never signs off. After a few resumes the list is told about the same change several times, and a destroyed fragment still gets told. The list should be notified once per change, and only while it exists.

A related crash: the delayed call that shows the keyboard for the number field fails when the fragment is no longer attached to its activity by the time it runs.

Right now onResume in BaseListFragment calls FavouriteData.getInstance().registerFavsChangedListener(this) every time, and nothing ever unregisters. FavouriteData is a singleton, so it probably holds a growing list of references to this fragment. That would mean duplicate callbacks on each resume, and a dead fragment kept alive and called after onDestroy. I could move registration to onCreate. Instead I keep the "register on each resume" behaviour and call unregisterFavsChangedListener(this) just before registering, so repeated resumes leave exactly one entry. I also override onDestroy to unregister after super.onDestroy(). I still need to check that FavouriteData's unregister tolerates a listener it doesn't hold.

Separately, the Runnable posted with a 300 ms delay calls getActivity(). That returns null if the fragment has detached in the meantime, so I take the InputMethodManager from inputNumber1.getContext() instead. A test should resume the fragment several times, then confirm one favourites change produces exactly one callback, and none after destroy.